The touch settings highlight listener does not compile. Its fallback for kinds other than the touch-settings one casts the target to a class the project does not have, and it calls members that are no longer there: a list preference accessor with an unclear name, and an unclear flag on the recycler view. I want the listener to build against the classes and names the project actually has today. The touch-settings highlighting must keep working as it does now. The unused fallback should be kept somewhere for reference, not dropped silently, because that touch page's scroll-and-highlight behaviour depends on this listener.

GlobalLayoutListener switches on kind. For kind 0 it casts the target to a TouchOperationFragment and reads the fragment's highlightType. It then scrolls to and highlights the audio play/stop entry, the power-click-without-calling entry, or the double-click entries of either ear. Each highlight sets a flag on the VRecyclerView and posts a DispatchRunnable 500 ms later. The default branch casts target to y_2 from androidx.compose.ui.platform and calls F(). That class is not available here, so the import alone breaks the build. The kind-0 path also calls c0() on doubleClickLeft and doubleClickRight, and writes listView.i1. Neither name matches what the preference and recycler view now expose.

The fix has two parts. First, I take the default branch and its import out of the class. I don't want to write a stub y_2 just to satisfy a cast that nothing exercises. As far as I can tell, nothing constructs this listener with any kind other than 0, but I still need to confirm that across the project. I keep the removed branch in a separate left-out class, GlobalLayoutListenerUnused, following the pattern already used for the leftover branches of DispatchRunnable and TransferTask. I also point to it from the class comment. Second, I switch the calls to the real names. The entries come from getEntry(), and the recycler flag becomes highlightBackgroundEnabled. That is the same field that the fragment's new highlightEarItem helper sets.

Once the default branch is gone, the arrow switch handles only case 0. Any other kind now does nothing instead of throwing or forwarding, which is harmless if no caller passes another kind. The kind-0 logic stays the same otherwise. It still relies on fragment.isNotEditableType() and on buttonType bit 4, and highlightType is still reset to -1 afterwards, so the fragment has to expose those members to its own package, app.touch. The fragment's changes cover isNotEditableType. I still need to check that doubleClickLeft and doubleClickRight are ListPreference-typed, so that getEntry() resolves, and that buttonType and highlightType are visible from this package.

A test should build the listener with kind 0 and a fragment whose highlightType selects each path. It should then assert the following. The matching key is scrolled to. highlightBackgroundEnabled ends up true. A DispatchRunnable for the found index is posted with a 500 ms delay. For the double-click path, the logged entries match what getEntry() returns for each ear.